The date formatting helper is hard to read and maintain. Its formatter fields, its parameter types and the calls it makes are written against short, unclear names such as `vf.b_2`, `tf.g_2`, `tf.u_2` and `xf.e_2`, with single-letter methods like `b` and `c`. From the code alone nobody can tell what the formatters are or what the methods accept. The helper should say plainly which date-time library types and calls it uses, so that it can be reviewed and changed with confidence. What it does must stay exactly the same: the same patterns, the same `Locale.US`, and the same null handling.

Today the class holds two formatters, `shortDateFormat` and `longDateFormat`. They are built with `vf.b_2.c` from the patterns "MMM dd, yyyy" and "MMMM dd, yyyy" in `Locale.US`. Alongside them are three `java.text.DateFormat` instances, and `mediumDateFormat` is built with `DateFormat.getDateInstance(2, Locale.US)` and the device default time zone. `formatDateTime` turns a `Date` into a local date through `DateConverter.toLocalDate` and formats it with the long pattern. `formatLocalDate` and `formatOffsetDateTime` format their argument with the short pattern. Every method returns null for null input. The only problem is the unclear type and method names. Each one maps directly onto a threetenbp call: formatter creation is `DateTimeFormatter.ofPattern` and formatting is `format`.

I'm keeping threetenbp rather than moving to `java.time` or putting everything on `SimpleDateFormat`. The calendar adapters and `DateFilterItem` are being moved to `org.threeten.bp.LocalDate`, `Month` and `ChronoUnit` alongside this change, so the helper has to accept those same types. Switching libraries would be a behaviour change, probably with platform-level implications too, and that is not what this task is about. The `java.text` formatters stay as they are.

Each parameter type needs care. `formatDateTime` and `formatShortDate` hold a `LocalDate`. `formatLocalDate` takes a `ZonedDateTime`, despite its parameter name. `formatOffsetDateTime` takes a general `TemporalAccessor`. I'll keep these names and signatures so callers don't shift. I still need to check that every caller's argument type lines up with the spelled-out signatures. That includes the adapters and filter item that are being moved to the same library names, and any other users of these methods.

A test should pin down the output. It should format fixed dates through `formatDateTime`, `formatLocalDate` and `formatOffsetDateTime` and assert the abbreviated-month output for the short pattern and the full-month output for the long one, both in US English. It should also confirm that each method returns null for null input. `formatMedium` should be checked as unchanged.